Creating a new folder with a name too long for the file system does not reliably fail the way other bad names do. Both the main screen's New → Folder action and the New Folder button in the copy/cut folder picker should show the usual toast: the typed name followed by the create-error message.

The create-folder test already covers two failure shapes. An empty name gives only the menu_new_create_err toast. A name that already exists, like "made" in the picker, gives the name followed by that message. A name the file system refuses outright is not covered. I still need to look at how the create path treats it. It probably relies on mkdir returning false, or lets an exception escape, instead of reporting the name like the taken-name case. Both entry points should share one failure report, so the main menu and the picker's menuNewFolder agree.

To pin this down I'll make a 300-character name of 'x', which is past the usual per-component name limit. I'll keep it package-visible and static on MainActivityTest so SelectMenuTest can reuse it rather than building its own. The main-screen test should expect the name plus menu_new_create_err after New → Folder. The picker test should expect the same toast after typing the long name into nameEdit and pressing the positive button.